The write-review flow no longer compiles against its current dependencies and resources. RatingFragment still uses a coach-mark view ID that no longer exists, a named argument on the discard-review dialog that the dialog no longer takes, and getter-style calls on WriteReviewContainerActivity for the combination name and list. It needs to build again and behave as it does now: showing and hiding the coach mark, discarding the review, and showing the combination sub-description.

RatingFragment casts its context to WriteReviewContainerActivity and reaches into it in three places. It toggles the coach-mark overlay with findViewById on R.id.view_coachMark. It opens WriteReviewDialog.openDiscardReviewDialog with a named argument `callback`. It reads getCombinationName() and getCombinations(). Each of these now points at something that has a different name. The layout ID is view_coach_mark. The dialog parameter is iDialogCallback, and AddPhotoReviewActivity is being updated to the same name. The activity probably now exposes combinationName and combinations as Kotlin properties, which Kotlin callers reach by property syntax. I will keep the named argument and rename it rather than switch to a positional argument, because the dialog takes other parameters and the name makes the call clear.

The logic stays as it is. Visibility is set through isVisible. The callback still dismisses the dialog and finishes the host activity. A non-empty combination name still wins, and the edit-mode fallback to the product's combination attributes is untouched. I still need to check that the activity properties stay nullable, since the null-or-empty check depends on that. A quick manual or instrumented test should confirm three things: the coach mark appears and disappears, discard finishes the activity, and the sub-description shows the combination name when one is passed.